The text-translate dialog's view IDs are generic and misleading. The source and target language tabs are exposed as titleView and langTitleView, and the translate button is exposed as translatedText. The face item's text is exposed as sourceText, which suggests it relates to translation. Give these views names that say what they are, so the dialog code and its tests read clearly and collide less with other layouts.

Today the translate input binding exposes the source tab as titleView, the target tab as langTitleView, and the button that submits the text as translatedText. TextTranslateFragment sets click listeners on all three. It recolours the two tabs when the active one changes and writes the translate label into translatedText. The binding implementation pushes viewModel.sourceLanguageName and targetLanguageName into the two tabs. None of these names says what the view does, and translatedText sounds like output when it is really the translate action. I want names grouped under the existing etTextTranslate prefix: tvTextTranslateSource, tvTextTranslateTarget and tvTextTranslate. The face item's sourceText becomes faceText.

These fields come from the layout IDs, so the real change is renaming the IDs in the XML. The binding classes, their constructor parameters and the class comments then follow. I am renaming rather than adding aliases because leaving both names would only keep the confusion alive. Every caller has to move with it: the listener setup and tab-switch colouring in the fragment, and each performClick and label assertion in TextTranslateFragmentTest. Other layouts or code that use these IDs, including findViewById calls or R.id references, probably exist and still need a look. Behaviour should not change. The existing tests, run unchanged apart from the new names, should still show three things: each tab keeps its own draft, blank input keeps the dialog open, and the label and hint follow the active tab.